The studio list adapter still casts its rows to a holder type from the old app.base.list package. The shared list adapter now creates every row with the adapter package's item holder, so that cast no longer matches. Make the studio list bind rows correctly with the shared adapter.

MyStudioAdapter extends BaseListAdapter, and in onBindViewHolder it casts the incoming holder to BaseViewHolder from app.base.list before reading itemView. BaseListAdapter's onCreateViewHolder returns a new ItemViewHolder built from the inflated layout. So unless BaseViewHolder is a supertype of ItemViewHolder, which I doubt, every bind would throw a ClassCastException. The holder the base class hands out is the one to cast to. The sibling adapters already do this: ToolListAdapter and FilterAdapter cast to ItemViewHolder.

The fix is to import adapter.ItemViewHolder and cast to it. I only need itemView, which RecyclerView.ViewHolder already provides, so the raw type is fine here. The rest of the bind stays unchanged: it reads VideoFileInfo from items, loads with Glide, and hides a blank row with visibility 4. I still need to check that MyStudioAdapter does not override onCreateViewHolder with a different holder, and whether it should declare BaseListAdapter<VideoFileInfo> like its siblings. A test should bind a row produced by the base adapter's onCreateViewHolder and confirm that it does not throw.